Tests that open the camera screen with native graphics can crash the VM. Robolectric's native graphics resolve their JNI classes on first use, and if that first use happens on a pool thread (frame or venue-icon decoding), the VM aborts. Today only some tests guard against this, and each has to remember to do it. Every test that opens the screen should be protected, without each test doing it by hand.

Right now CameraScreenTest owns a static loadNativeGraphicsClasses helper and calls it from its setup. It opens a temp file whose name has the prefix "empty" and a ".png" suffix and decodes it through BitmapFactory.decodeFileDescriptor, so the JNI lookups for the java.nio buffers and FileDescriptor run on the test's thread. ActivityCameraTest borrows the helper by calling CameraScreenTest.loadNativeGraphicsClasses() in the video-shutter test. That spreads the workaround per test, and any screen-opening test that forgets it can abort the VM once frames or venue icons get decoded on a pool thread.

I'll move the helper into StartApp and call it at the top of openCameraScreen, since that is the shared entry point for opening the screen. Then CameraScreenTest drops its call, its helper and the BitmapFactory, File and FileInputStream imports. ActivityCameraTest drops its explicit call. openCameraScreen and ActivityCameraTest.open then throw Exception, not InterruptedException. open is described as opening the screen as StartApp does, so it probably needs a look to confirm it actually reaches the preload. The check is simple: the native-graphics tests, including theVideoShutterShowsRecordAtRestAndStopWhileRecording, run to completion without the VM aborting.